Two Android UI test classes each find the courier's own map marker (the untitled one) with their own inline or private stream filter. The courier-marker lookup should live in one shared place, so both tests find it the same way and the copies cannot drift apart.

In CurrentDeliveryTest there is a private courier(GoogleMap) helper that streams map.getMarkers() and picks the first marker whose title is null. RequestsTest inlines the same stream filter for its courier-latitude assertion. RequestsTest also already has a package-level static marker(map, title) helper for titled markers. That helper calls title.equals(marker.getTitle()), so passing null would throw a NullPointerException instead of matching the untitled marker. That is why the helper cannot find the courier's marker as it stands.

I'll switch that comparison to java.util.Objects.equals and add a short doc comment saying that null finds the courier's untitled marker. Then both callers use marker(map, null), and the private courier method and its Marker import in CurrentDeliveryTest go away. Titled lookups behave as before. I'm keeping one helper rather than adding a separate courier helper, because one helper covers both cases. The existing assertions still pin things down: the courier at latitude 38.71 in RequestsTest, and the wait until it moves to 38.7 after a fix in CurrentDeliveryTest.